PurchaseFlowEvent is out of step with the other tracking events. TapEvent, ViewEvent and LaunchEvent are moving onto the shared timber.itranslate.TrackingEvent contract with a readable getEventName(). PurchaseFlowEvent still implements an interface with unclear single-letter names, so the tracker code that dispatches on the shared contract cannot treat purchase steps like other events. It also relies on helpers whose names say nothing. Please bring it onto the same contract and naming as its siblings. The tracking names it produces, their order and toString() output must stay exactly as they are today.

Today PurchaseFlowEvent implements TrackingEventSource and an interface called n.a.a. That interface's only visible method is a(), which returns the event name. Its list entries use kotlin.o as the pair type. The companion takes a kotlin.c0.d.j_2 marker, and the presize call is kotlin.y.o.r. What these names mean is unclear from reading them. The sibling events TapEvent, ViewEvent and LaunchEvent are being moved onto timber.itranslate.TrackingEvent with getEventName(), kotlin.Pair, CollectionsKt.collectionSizeOrDefault and DefaultConstructorMarker. Left alone, PurchaseFlowEvent would be the one event that does not fit the shared contract, and it might not compile once the rest of the project moves.

The fix is to make it implement TrackingEvent, rename a() to getEventName(), and switch the pair, marker and collection helper to the Kotlin names the siblings use. The siblings also change how they build names: StringExtensionsKt.appendPart and appendAll both become withAppended, with one form taking a single part and one taking a collection. I follow that here so every event calls the same helper. I could keep appendPart and appendAll in this one class, but the siblings stop using them, and I would rather not leave two spellings of the same operation around. I still need to confirm that StringExtensionsKt really offers both withAppended forms, so the names-collection call resolves to the collection version.

The logic of getTrackingEvents has to stay untouched. The first entry is always the bare event name. The type entry is added when the type name is non-empty. The trigger entry needs a non-null trigger with a non-null, non-empty name, and it includes the type name even when that is empty. The screen entry is gated on the screen name. The product entry is gated on the product name only, so an empty screen name still goes in. The "others" entry appears whenever others has items, with names in list order. Every map stays null, and the list holds between 1 and 6 entries. I am only renaming calls, and each replacement keeps the same separator of a single space and the same order of parts.

One subtle point is the others branch. There, trackables is a raw Iterable and names is a raw Collection. With two withAppended overloads, the call joining prefix and names must pick the collection form, not the single-part form. A raw Collection cannot match a String parameter, so it should. I will check that it compiles to the collection form and does not pick something unexpected.

toString() also calls a(), so it moves to getEventName(). Its output is otherwise unchanged: origin is not printed, a missing trigger prints as null, and each item of others adds its own 'others:' part. The Companion's second constructor only changes the type of its unused marker parameter. Anything outside this class that calls a() on a PurchaseFlowEvent, or treats it as n.a.a, will need updating. The tracker code probably dispatches on TrackingEvent now, so that needs a look across the project.

Tests should pin down the exact list from getTrackingEvents for a few cases. One case is all-empty optional parts, which should give just the bare name. Others are an empty type with a trigger, an empty screen with a product, and a non-empty others list next to empty screen and product names. Each test should check the strings, their order and the null maps. Another test should check that getEventName() returns the event name used as every prefix. A last one should check that toString() keeps its current format for both a null and a present trigger.